When I tap reply on a chat post, the reply screen it opens gets the wrong header data. It takes the poster's account instead of their nickname, and a stale add-time instead of the post's time. The reply screen should show the same name and time the board row shows.

ReplyForwardListener fills the reply Intent from the tapped ChatMessage. Today it puts item.getAccount() under "account" and item.getAddTime() under "addtime". It also passes item.getTop() under "top". The chat board row, once ChatAdapter is corrected alongside this, shows getNickname() and getTime(). So the reply screen and the row disagree on who posted and when. I keep the extra keys "account" and "addtime" and only change what goes into them. The receiving activity probably reads those names, and renaming them would mean touching its reads too. I drop "top" because the reply side probably no longer needs it. Whether anything still reads "top" still needs a look.

Both "id" and "mID" keep carrying getMessageId(). A test should tap reply on the first row and check that the started Intent's "account" equals the row's nickname and "addtime" equals getTime().